The startup task classes that wire up Vert.x and the HTTP router carry redundant noise. They make pointless casts when copying array slots into other slots, they box literal priorities and booleans through explicit wrapper casts, and they look enums up by string with `valueOf("NORMAL")` where the constant could be referenced directly. Some imports exist only to support those casts. I want these classes cleaned up so they read like ordinary hand-written Java and behave exactly as they do today. That makes them easier to review and compare, and it avoids a string-based enum lookup at startup.

Right now `deploy_0` in the finalizeRouter task builds three `Filters.SimpleFilter` instances. It sets each one's handler from the startup context and gives them priorities 300, 200 and 100. Every value is then copied into the next `__data` slot through a cast to its own type. The list is copied the same way through `(List<Filters.SimpleFilter>)`, and that cast is the only reason `java.util.List` is imported. The priorities are written as `(java.lang.Integer) 300`. The launch mode argument is `(io.quarkus.runtime.LaunchMode) LaunchMode.valueOf("NORMAL")`, and the boolean is `(java.lang.Boolean) (false)`. None of these casts changes anything. `__data` is an `Object[]`, so storing into it needs no cast. Autoboxing already covers the literals. `valueOf` with a constant string just finds the constant at runtime by name.

My plan is to make the slot copies plain assignments, pass the literals bare, reference `LaunchMode.NORMAL` directly, and drop the `List` import once nothing uses it. I am keeping the casts that the compiler still needs. These are the casts on reads from `__data` into typed parameters or receivers, such as `(Filters.SimpleFilter) __data[1]` before `setHandler`, the `Collection` cast before `add`, and the typed casts on `__context.getValue`. Removing those would break compilation. The same cleanup applies to the sibling tasks: openSocket, VertxCore build, VertxProcessor build, initializeRouter with `HandlerType.BLOCKING`, and logging setup. There the `List` and `Map` imports that only backed slot casts also go away.

There are edge cases to check. `setPriority` may take either an `int` or an `Integer`, and a bare literal works for both. The boolean parameters of `finalizeRouter` and `startServer` work the same way. I need to confirm there are no overloads that a bare literal could resolve differently from a boxed one. Switching from `valueOf("NORMAL")` to `NORMAL` gives the same result, and an unknown name becomes a compile error instead of a runtime exception. The `(java.util.Optional)` and `(java.util.List)` casts on reads stay where they are, because the target parameters need them.

To verify, the project should compile cleanly with no unused-import warnings. A startup test should confirm the router still registers the three filters with the same priorities in the same order, that the server starts in NORMAL mode, and that the health routes stay registered as blocking handlers.